The older screens share a selected-product index and a status bar colour helper that sit under a cryptic class, f.w.s, with unclear member names (a_4, w0) and raw numeric colour ids. Readers cannot tell what the purchase button buys or which colour is painted. Give this shared state and helper a clear, discoverable home and meaningful names.

Today the subscription click listener reads the selected index from s.a_4 and passes it to productDetailsList.get. The comment there has to explain that s.a_4 is the selected index and that it must be inside the list or get throws IndexOutOfBoundsException. The adapter writes the same field when a row is tapped. AppsFilterFragment calls s.w0 with literal ids such as 2131034166. None of this says what it means. I will move the index and the helper into a named class in the common package, with a descriptive field and method name, rather than only adding more comments around the old names.

Behaviour must not change. The field stays a mutable static int, the bounds rule on get still holds, and the helper keeps the same four-argument signature. It ignores the light flag and the mask, as it does now, and forwards only to ScreenRegistry.setStatusBarColor. Every import of f.w.s needs updating, including the test that resets the index to 0. That test should keep showing that the selected product is the one bought.